The progress counter shown during media synchronisation is spaced unevenly: it reads like "3 / 10" but is built awkwardly, and the width calculation for the progress bar is cluttered with redundant parentheses. I want the counter text tidied and the bar's width expression made readable, with the output left otherwise unchanged.

In draw(), each step fills a green rect whose width LARGEUR is the usable screen width (displayWidth minus two tenths of it) divided by Number_file. The expression is wrapped in two layers of parentheses that add nothing. Division binds tighter than subtraction, so the inner parentheses around the subtraction are the only ones that matter. I keep those and drop the outer pairs, which leaves the value the same. Because 10.0f makes the subtraction a float, dividing by Number_file stays float division either way.

The counter text joins i, " /", " " and lines.length. That produces "i / n" but splits the spacing over two literals for no reason. I merge them into " / ", which gives the same visible string. Neither edit should change behaviour, so a check only needs to confirm that the counter still reads "i / n" and the bar segments still tile across the middle eight tenths of the screen.